The stream-copying helper in the sound player is harder to read than it needs to be. The local that holds the temporary file's extension and then its full name has an awkward, run-together name. A separate player variable is declared at the top, never assigned, and returned at the end, so a reader has to hunt through the method to learn that the fallback result is always null. The method should read clearly and say plainly what it returns on failure, with no change in behaviour. This fits a wider tidy-up of similarly awkward names elsewhere in the code.

Today createStreamPlayer reads four header bytes from the stream and picks an extension from them. "MThd" gives ".mid", "RIFF" gives ".wav", and the listed MPEG-sync and "ID3" patterns give ".mp3"; anything else keeps ".dat". It then prefixes "mid_" and the current fileCounter, opens that name with openFileOutput, copies the data, and stores the path in tempFilePath before calling setFileDataSource. All of this runs through a local called thisfilename, which holds first the bare extension and then the full file name. Separately, a MediaPlayer local named mediaPlayer is declared as null before the try block. Nothing ever assigns it, and it is returned after the catch.

That unused local is the real readability problem. Returning a variable suggests that some path might fill it, so a reader goes looking for an assignment that does not exist. Returning null directly after the catch says what actually happens: if the copy or setup throws, the stack trace is printed and the caller gets null. The successful path presumably returns its own player, newPlayer, from inside the try. I should confirm that before deleting the declaration. If mediaPlayer were referenced anywhere in the middle of the method, removing it would fail to compile, so the compiler settles the question. For the name, I am choosing fileName over anything extension-specific, because the variable ends up holding the whole name that is passed to openFileOutput and built into tempFilePath. It also matches the plain camelCase names being used in the parallel clean-ups, such as dataDir in RecordStore and paint in TextMeasurer.

I do not want to restructure the header checks or split the extension from the name into two variables. That would be a behavioural-looking change mixed into a pure cleanup. Every use of the old name has to be replaced consistently: the four header branches, the prefixing line, the openFileOutput call, the File construction, and the tempFilePath assignment. If one is missed, the file written and the path handed to setFileDataSource would disagree.

A test should pin down that nothing observable moves. A stream starting with "MThd" should produce a temporary file ending in ".mid" under the app's files directory. An unrecognised header should produce ".dat". Each call should advance fileCounter. An I/O failure during the copy should still yield null rather than throwing.